The `sendFeedback` method on `FeedbackService` has misleading parameter names. `type` actually holds the time the feedback refers to, formatted "yyyy-MM-dd HH:00:00", and `Imscene` holds the user's contact details. Callers have to read the javadoc to know what to pass. I want the names in the interface and in its implementation to say what the values really are, with no change in behavior.

Right now `SuggestImpl.sendFeedback` takes a `type` argument. It passes that value twice as the first two arguments of the `UploadRequestInfo` constructor and logs it as "time=". The javadoc says it is the feedback time from which logs are collected. The `Imscene` argument goes into the same constructor as the contact info, and the javadoc already calls it 联系方式. So the names disagree with both the documentation and how the values are used. `Imscene` also breaks Java naming convention with its leading capital, and what it means is unclear.

I'm renaming the two parameters to `feedbackTime` and `contactInfo` in the `FeedbackService` interface and in `SuggestImpl`. I'm also updating the `@param` tags and the log statement, while keeping the log text "sendFeedback time=". This is a pure rename. The argument order and types stay the same, so existing callers still compile and behave identically. Because of that I'm not reordering arguments or adding a dedicated time type. The `UploadRequestInfo` constructor's own parameter names may be just as vague and probably deserve a look, but I'm leaving them alone here. No new test is needed beyond checking that the build passes and that `UploadRequestInfo` still gets the same values in the same positions.